The Javadoc in LicenseReportPrintTest tags its class and test methods with codes like S18, S27 and S36. Nothing in the comments explains what these codes refer to, so a reader learns nothing from them. They also tie the descriptions to a numbering that may not stay stable. The comments should describe each scenario in plain words only: licence key handling, bug reports and print orders. Test behaviour stays exactly as it is.

The class comment in LicenseReportPrintTest introduces the licence, bug report and print order jobs with the parenthesised labels S18, S27 and S36. Each test method's Javadoc then opens with the matching label: licence and licenceWithoutKey carry S18, bugReport and bugReportRefused carry S27, and printOrder carries S36. Nothing else in these comments defines the labels. They read as references to some scenario list the test file does not explain. If that list is renumbered or dropped, the comments go stale without anyone noticing.

I'll take the labels out and leave the descriptive text, starting each sentence with a capital letter. For example, "S18: a key refused…" becomes "A key refused…", and the class comment just lists "the licence, bug report and print order jobs". I considered swapping each code for a short scenario name. But the method names and the sentences already say what each test covers, so that would only add words. Labels elsewhere in the project may deserve the same cleanup, which I'd check separately. Nothing else here refers to them.

Only comments change. The assertions, the server setup and teardown, and the call and post helpers stay the same. No new test is needed, because behaviour doesn't change. The existing tests should still compile and pass unchanged, which confirms the edit touched nothing but documentation.